On the course screen, returning to the synchronous tab should keep the subject whose courses are showing highlighted. After a new grade is chosen, the topic tab should start over at its first subject. Today the highlight and the courses shown can drift apart.

The course page has a synchronous tab with a subject list (rvSubject) and a topic tab (PeiyouFragment), switched through the indicator. The subject highlight is probably tracked apart from the subject whose courses are loaded. When a tab is shown again, or the grade changes, one of them is likely refreshed and the other is not. So a user can come back and see "科学" courses with no subject highlighted. The topic tab can also keep an earlier subject after the grade changes. I want one selected position per tab that drives both the highlight and the loaded courses. A grade change should reset the topic tab's selection to the first subject, rather than patching the highlight again on every tab switch.

The existing test should keep going after the player step. It should choose grade 3, pick subject row 3, switch to tag 0, and assert that "科学" is selected. Then it should switch to tag 1, choose grade 1, and expect "拼音专项 声母" as the first topic course.